The OTA upgrade screen is hard to read and review because it is full of raw numeric literals where the Android framework has named constants. These include the API level in the foreground-service checks, activity result codes, the window flag that keeps the screen on, the wake-lock flags, the power service name string, and the rotation animation's pivot type and repeat count. There are also throwaway local variables that only copy a value once. I want the activity cleaned up so its intent is obvious at a glance, with no change to behaviour, in line with the same tidy-up in the OTA services and base activity.

Right now OtaUpgradeActivity talks to the platform almost entirely in bare numbers. `getWindow().addFlags(128)` in onCreate keeps the screen on. `setResult(-1)` and `setResult(0)` report success and cancellation. `getSystemService("power")` fetches the power manager, and `newWakeLock(536870913, ...)` sits under a comment saying it means PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE. The foreground-service branch tests `SDK_INT >= 26`. The scan spinner is built with `new RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)` and `setRepeatCount(-1)`. Each of these works, but a reader has to already know or look up what the number stands for. The wake-lock case shows the problem plainly: it needs a comment to explain itself, and that comment can drift from the value.

My plan is to replace each literal with its framework constant. That gives WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RESULT_OK and RESULT_CANCELED, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, Build.VERSION_CODES.O, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is the point: this is readability work, not a fix. Once the wake-lock flags are named, the comment above that call is redundant and can go. The file needs new imports for WindowManager and Animation. I choose Animation rather than RotateAnimation as the qualifier because the constants are declared there. The sibling services and ScanBTDeviceActivity get the same VERSION_CODES and INFINITE treatment, and the base activity gets ScanSettings names, so the project ends up consistent.

There are also a few locals that add nothing. In startRightOta and startLeftOta, `retryRight` and `retry` are set in an if/else and then copied into rightStage or leftStage. I can assign the stage directly in each branch. The resulting values stay the same: 3 when the stage was already at least 2, otherwise 1. The assignment also stays in the same place relative to the foreground-service start, so nothing observes a different order. In stopRotateAnimation the field is copied into a local before the null check and cancel. I could keep that copy for race-safety, but this field is only touched on the main thread as far as I can tell, so reading rotateAnimation directly is fine. I'd still glance at callers to confirm nothing off the main thread calls it.

The alternative the code seems to invite is defining my own constants, such as a private static final for the stage numbers or the message id 31. I'm not doing that here. The stage values 1 through 4 and message 31 are app-specific and have no framework names. Inventing names for them belongs in a separate, more deliberate change. This pass is strictly about literals that already have platform constants.

For edge cases, the main risk is mistyping a constant. Examples would be confusing RESULT_OK, which is -1, with RESULT_FIRST_USER, or using Animation.ABSOLUTE instead of RELATIVE_TO_SELF. Either would quietly change behaviour: the parent activity would read the wrong result code, or the spinner would rotate around its top-left corner. I'll check each one against the value it replaces. The wake-lock OR must keep both flags, because dropping ON_AFTER_RELEASE would still compile.

There is little to unit-test, but a few behaviours are worth pinning down. Exiting with both sides at stage 4 returns RESULT_OK, and confirming the dialog returns RESULT_CANCELED. The retry logic sets stage 1 on a first start and 3 on a restart from stage 2 or higher. A quick manual run should also confirm the spinner still rotates in place indefinitely and the screen stays on during an upgrade.